In the page-change listener's character-screen branch, the local holding the ViewCharacterActivity is named a2. The name says nothing about what it is, which makes the branch harder to read next to its neighbours. It should get a descriptive name. Behaviour must stay exactly as it is.

In case 2, the listener casts target to ViewCharacterActivity and stores it in a2. It uses that local to look up the active tab view through tabs and tabHost.getCurrentItem(), and refreshes the view if it implements CharacterScreenCallbacks. It then saves pPosition under RECENT_TAB_KEY through getSettings(). The name a2 reads like a leftover counter and hides that this is the character activity. I'll rename it to characterActivity, which matches what the cast and the comment already say.

This is a pure rename inside one case block, so nothing outside the method is affected and no other files need changes. I'm keeping activeTabView1 as it is to limit scope, though it is also awkwardly named. Every use of the old name has to be updated, or the code won't compile. Logic doesn't change, so compiling and existing behaviour cover it. A test, if any, would only check that switching to position 2 still refreshes the active tab and stores the position under RECENT_TAB_KEY.